The activate-later subscription screen is only a placeholder and never shows the user's stored subscription. It should be a real screen whose state carries the stored subscription's dates as long as it is open, so users see when their subscription applies before choosing to activate later.

Today VelvoRiaLaterViewModel holds a state flow and a rendezvous events channel. Its events go through EventDispatcher to ActivateLaterLambda and SendTimestampLambda, but nothing ever fills its state from the stored subscription. The screen itself is a bare PlainRouteScreen, and the view model is not registered with the view-model providers, so it cannot be obtained at all. I start ObserveSubscriptionLambda from init in viewModelScope. The observation then lives exactly as long as the view model, survives recomposition, and is cancelled in onCleared. The alternative is a LaunchedEffect in the screen, which would restart with the composable and tie data loading to the UI. The screen already uses a LaunchedEffect, but only to collect effects.

Around it, the view model needs a key in KnownClassRegistry, a switchingProvider151 entry, and a 151 branch in ComponentFactory that builds the fetcher, the timestamp use case and the SubscriptionStore. The route then draws mainScreen over the state. A test should check that the state reflects the stored subscription's dates soon after construction, and that collection stops once the view model is cleared.